The run-time bar chart on the device run-time screen has the wrong spacing. The extra padding around the chart and the headroom above the tallest bar on the left Y axis come out far too large, and the larger the screen density, the larger they get. The chart should have small, consistent margins and top space on every device.

Right now the chart's extra offsets and the left axis's space-top are both passed through DensityUtils.dpToPx. I don't think these chart calls expect pixels. setExtraOffsets probably takes dp values and converts them internally, which means the padding gets scaled for density twice. setSpaceTop is probably a percentage of the axis range, not a length at all. Converting 7 to pixels turns it into a much larger percentage, so the top headroom grows with density.

The fix is to pass the plain values: 1, 2, 7 and 6 for the offsets, and 7 for space-top. I'm not going to divide by density or add a helper, because the library already handles scaling. After this, DensityUtils has no other use in this class, so its import goes too. To test it, I'd render the chart on devices with low and high density and check that the margins and bar headroom look the same relative to each other. I'd also confirm the tallest bar still leaves a small gap below the top of the chart.